The main activity is full of explicit casts on the results of findViewById, such as (Button), (TextView), (EditText), (SeekBar), (LinearLayout), and (ViewGroup) on the root passed to inflate. The IDE and lint flag every one of these as a redundant cast. That buries useful warnings and makes the dialog setup code noisier than it needs to be. I want these redundant casts cleaned up throughout the activity. The app must behave exactly as before: the same dialogs, buttons, toasts and text-size slider, with nothing renamed or restructured.

The activity builds many small dialogs by hand, including the ad/password prompts, the password confirmation, the unlock dialog, the "kieruhi" day-entry dialog, the new-page chooser, the delete confirmation and the text-size seek dialog. Each one inflates a layout, passing `(ViewGroup) findViewById(R.id.layout_root)` or a similar root. It then pulls child views out with casts like `(Button) layout.findViewById(R.id.ok)` or `(TextView)layout.findViewById(R.id.txt1)`. The toast helper does the same in every branch of its switch, and the page setup casts `findViewById(R.id.linear)` to `LinearLayout`.

These casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target or parameter type. The explicit casts are therefore redundant, and lint reports each one. I should confirm the module compiles against an SDK level where these methods are generic. The warnings strongly suggest it does, and without that the cast removal would not compile.

The fix is simply to drop every such cast and let inference do the work. For the inflate calls, the second parameter of `inflate(int, ViewGroup)` fixes `T` as `ViewGroup`. The first argument is a layout id, so the `XmlPullParser` overload cannot compete and inference is unambiguous. For local variables like `Button ok` or `final EditText dialogPass`, and for the field `daysEdit`, the declared type drives inference. In the "kieruhi" toast branches, `TextView t = (TextView) v1 .findViewById(...)` is split across two lines only to fit the cast. I can collapse it to a single `v1.findViewById(R.id.toastText)` call. I won't use another approach, such as view binding or a shared helper for the repeated dialog setup. That would change structure, not just remove noise, and the request is a behavior-preserving cleanup.

Dropping the casts does not change runtime semantics. With a generic return type, the compiler still inserts a checkcast at the use site. A mismatched id would still fail with a ClassCastException, just as before. The one place to be careful is where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference could settle on `View` and a member lookup would fail to compile. Every site here either assigns to a typed local, field or `tv`, or passes to a single-meaning `ViewGroup` parameter, so none of these hits that problem.

Once the `(ViewGroup)` casts are gone, the `ViewGroup` import may no longer be referenced in this file. I need to check whether anything else in the activity uses it, and remove the import only if it is truly unused. I also need to check whether any similar casts remain in parts of the activity I haven't touched. No other file needs changes, because the method signatures and layout ids stay the same.

There is no new behavior to test. What matters is that the project compiles and that lint no longer reports redundant casts in this activity. A quick manual or instrumented pass should open each dialog and tap OK and cancel. It should also trigger a few of the toast messages and adjust the text-size seek bar. That pass confirms each view is still found with the expected type and wired to the same listener as before.